The privacy policy screen mishandles several cases. Policy HTML that contains '%' or '#' renders wrongly or gets cut short. When the server answers but sends no policy, users are told to check their network connection, which is misleading. Leaving the screen while the policy is still loading leaves the load running and its progress dialog behind. The policy text should show exactly as sent, and an empty answer should say that no privacy policy was found. Leaving mid-load should stop the load and close the dialog. The same applies to the related about, terms and activity screens.

The fragment's task fetches the policy and hands trms[0] to terms.loadData with a null encoding. loadData treats the string as URL data, so a '%' is read as the start of an escape and a '#' ends the content as a fragment marker. That is why policies with those characters break. I can switch to loadDataWithBaseURL with a null base, "text/html" and UTF-8, which takes the HTML as text. That is simpler than escaping the string by hand before calling loadData.

In onPostExecute, a "SUCCESS" result whose parse yields no entries falls through to the same "Check your network connection" toast as a null result. I want to close the progress dialog first. Then, for the SUCCESS case, I show notfound with "No Privacy Policy Found" and return. The toast stays only for the case where the request itself failed.

The task is currently a local in executeAsyncTask, so nothing can reach it afterwards. I can make it a field and override onDestroyView to cancel it with interruption and dismiss its progressDialog. The null check on the field covers the case where no load was ever started. Probably the dialog is created before the task runs, but I should confirm that before calling dismiss on it.

AboutUs, TermsAndCondition and PPolicyctivity have the same three problems, so they get matching fixes. AboutUs also reads a resource string through getActivity() during background parsing. I can read it once in onCreateView instead.

Tests should check four things. HTML with '%' and '#' renders in full. An empty JSON array shows the not-found text. A null response still gives the toast. Leaving mid-load closes the dialog and skips onPostExecute.